The HTTP callback methods on ApiClient.HttpCallBack and the JsonExplain helpers carry numeric suffixes, such as onStart2, onSuccess2, onSuccess7 and getString2. These names are unclear and inconsistent from one screen to the next. Callers should use plain names everywhere so the callback contract is readable and uniform.

Right now the gift search screen implements onStart2, onSuccess2 and onFailure2 on the ApiClient.HttpCallBack it passes to getData. It reads STATUS through JsonExplain.getString2. Other screens implement the same success callback as onSuccess7. Why the suffixes differ is unclear, and the mismatch makes the interface hard to follow. The plan is to rename to onStart, onSuccess and onFailure, and to getString and fromJson. The behaviour stays as it is: only a "SUCCESS" status fills the list, and any other status leaves tvEmpty visible.

I rename the interface and JsonExplain together, not one at a time, so every anonymous HttpCallBack keeps overriding what the interface declares. Screens that used onSuccess2 and screens that used onSuccess7 both end up on the same onSuccess. The other files have to change in the same step, including SchoolSearchActivity, SeeFans, AdddressActivity, AddressMgActivity, TalentComment and FriendBirthdayPost. Stale comments that mention the old names, like the loading-flag note in SeeFans, need updating as well. A compile of the whole project is the main check. A test could also confirm that a non-SUCCESS STATUS still leaves the list empty.